The downloading dialog assembles its error messages and its free-disk-space label through explicit StringBuilder chains, where each one is a single one-shot concatenation. This is noisy to read and does nothing that a plain string concatenation would not do. These spots should read as simple concatenations, so the code is easier to maintain. The text the user sees in the error dialogs and in the free-space field must stay exactly the same.

In DownloadingGeoNamesFilesDialog, four places build a string with a fresh StringBuilder, append one or two pieces, and call toString right away. These are the "File not found: " and "Download error: " messages in the download error handlers, the "Error occured during working: " message, and the free-space text, which divides getUsableSpace() by 1024 twice and appends " MB". None of them runs in a loop or reuses the builder, so the builder buys nothing. For a single expression the compiler produces equivalent concatenation code anyway. Using the + operator says the same thing more directly.

I keep every literal and prefix as it is, including the existing spelling of "occured" and the "Error computerum est" title, because this is purely a readability cleanup and not a wording change. The free-space expression needs a little care. In `getUsableSpace() / 1024 / 1024 + " MB"`, both divisions bind tighter than the +, so the long integer division happens first and then gets converted to text. The output matches the old append of the long followed by " MB". A null exception message still shows as "null" in both forms. Any test would only need to confirm that the messages and the "<n> MB" text stay identical.